The settings screen still calls names that no longer exist after the project's data-access and app-settings helpers were renamed. It loads and saves the exercise configuration through the old ResultDataImpl method names, and it guards the save and cancel buttons with the old click-interval check. As a result the activity no longer builds. The screen should compile against the current API and keep behaving as it does now: it shows, clamps and stores time and count, and it debounces taps.

SettingpageActivity fills the time and count fields from the stored ExerciseConfig when it starts. On save, if the click guard allows it, it clamps the visible fields (time at least 30, count within its range), re-reads them, loads the stored config, overwrites only time and count, and writes it back before starting MainActivity. Cancel starts MainActivity under the same guard. The data source now exposes loadSetDataInfo and updateSetDataInfo instead of getConfig and saveConfig, and the guard is now AppSettings.isIntervalPassed rather than canClick, so every call site here is stale. I want a pure rename with no change in logic.

Choosing update rather than insert matters. MainActivity's initData seeds a row with insertSetDataInfo only when listSetDataInfo returns nothing, so this screen should modify that existing row through updateSetDataInfo and not create a second one. The load-then-overwrite pattern stays in place, so fields other than time and count keep their saved values. The import for AppSettings probably needs a look too, since other files moved it to the net package. The old canClick and the new isIntervalPassed are probably equivalent, but I should confirm that. A test should check three things: a save with numeric text in range persists exactly those values, out-of-range input is clamped before storing, and cancel leaves the stored config untouched.